The two tutorial pagers in TutorialFragment, the forward adapter and the reverse adapter, still build their pages from TutorialPageFragment's builder. The rest of the app has moved to TutorialFragment2's builder. The FAQ pager already uses it, so the tutorial pages no longer use the same page fragment as other carousels. The tutorial adapters should build their three pages with the same page builder the rest of the app uses. Titles, icons, scale, positions and highlight colour must stay exactly as they are. The aim is one page implementation and a codebase that compiles consistently.

Today each of the two adapters inside TutorialFragment, ForwardTutorialAdapter and ReverseTutorialAdapter, builds the same thing in its constructor. It fills arrays of title and icon resource ids, creates three builders through TutorialPageFragment.newBuilder(), and configures each one. Each builder gets its drawable and title from the matching array index, a scale of 0.7f, a position from 0 to 2, and a colour hex from getHighlightColor(TutorialFragment.this). The builders are then stored in a public final pages array typed as TutorialPageFragment.TutorialFragmentBuilder[].

Elsewhere the code has settled on TutorialFragment2. The FAQ carousel in FaqBaseActivity now calls TutorialFragment2.newBuilder() and types its array as TutorialFragment2.TutorialFragmentBuilder[], where it used the underscored TutorialFragment2_ name before. The navigator and JobPreviewFragment2 are being moved to the current class names in the same sweep. The tutorial adapters are the leftover that still points at the older page fragment, and they need to follow.

The simplest fix is to change the type and factory references and nothing else. The builder API I rely on is newBuilder plus setDrawableResId, setTitleResId, setScale, setPosition and setColorHex, and the FAQ code calls all of these on TutorialFragment2's builder. So the chained setters should resolve the same way on the new type. I considered other options. I could turn these blocks into a loop, or use the fluent chaining style the FAQ code uses. Either would be a nicer refactor, but it would mix a behaviour-neutral rename with a structural rewrite and make review harder. I'll keep the separate builder1/builder2/builder3 statements. I also won't set a drawable overlay, even though the FAQ pages use setDrawableOverlayResId. The tutorial pages never had an overlay, and adding one would change what users see.

There are a few edge cases. The pages field is public, so anything outside the adapter that reads pages, or that stores or passes its elements as TutorialPageFragment.TutorialFragmentBuilder, will break. I need to search for those uses. The adapters' getItem and getCount probably call build() on pages[position]. I should confirm TutorialFragment2's builder returns a Fragment that FragmentStatePagerAdapter or FragmentPagerAdapter accepts. I also need to check that TutorialFragment2 reads the same argument keys for colour and scale, so the highlight colour still shows. getHighlightColor(TutorialFragment.this) is still evaluated while the adapter is being constructed, so the point at which the colour is read does not change.

Other work follows from this. The import for TutorialFragment2 must resolve from this file's package, and the TutorialPageFragment import probably becomes unused and should go. If nothing else references TutorialPageFragment afterwards, it could be deleted. I'll leave that for a separate pass so this change stays a pure migration. The concrete subclasses of this abstract TutorialFragment that choose between the forward and reverse adapter should not need edits, because the adapter constructors keep their FragmentManager signature.

For tests, I would pin down, for both adapters, that pages holds three builders, in order. Each should carry the icon and title from the same index, scale 0.7f, positions 0, 1 and 2, and the colour from getHighlightColor. I would also check that building each page yields a TutorialFragment2 whose arguments match. A simple instrumentation check would help too: swiping through the forward and reverse tutorials should show the same three icons and titles as before, in the same order.